The dial pad header loads a country flag image from the app assets every time it shows a country, and the stream it opens is never closed. Repeated header updates leak file handles. The flag stream should always be released, whether the image loads or fails.

Right now the code in BaseDialPadHeaderActivity builds an asset path from the upper-cased country code and opens it with getAssets().open. It decodes the stream into a Bitmap, wraps it in a BitmapDrawable, and returns from inside the try. A missing asset throws into the catch, which logs and lets the flag be hidden. In neither path is the InputStream closed, so each header refresh probably leaves an asset stream open.

I'll move the inStream declaration above the try, initialized to null, and close it in a finally block. That covers the early return, the success path and the exception path. If open itself throws, inStream stays null, so the finally needs a null check. The close call gets its own try/catch that swallows errors, so a failing close can't hide the original exception or break the return. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. A test should confirm that a known code like "de" still shows the flag and that an unknown code still hides it.